The open-sea resume call list gets into a bad state when a refresh, search, sort or filter change overlaps with a load-more request. A late load-more reply can append old-page rows onto the freshly reloaded list, and a late load-more failure can knock the page counter below 1. A failed reload also loses the current paging position. Separately, rows loaded by load-more while multi-select mode is open do not show their selection controls and are not counted by select-all. The list and its selection should stay consistent in all of these cases.

Right now `setData` sets `page = 1` as soon as a reload starts, before any reply comes back, and always asks the server for page 1. Load-more checks `page <= total` and requests the next page. The page number is probably bumped just before that check. On success it calls `callAdapter.addRes(resList)`, and on error it runs `page --` so the same page is asked for again. Nothing ties a load-more reply to the list it was meant for. If the user pulls to refresh or changes the search, sort or filter while a load-more is in flight, the reply is appended to the new list as soon as it lands. If that reply is an error, it decrements a `page` that has already been reset to 1, which leaves it at 0. Also, if the reload itself fails, `page` has already been reset, so the paging position no longer matches the list on screen.

My plan has two parts. First, I move `page = 1` into the reload's success path, next to where `total` is refreshed, so `page` and `total` change together and only when the list really changes. Second, I add an int `requestGeneration` that goes up by one on each successful reload. Each load-more records the current value in a final local `generation` when it fires. On reply, it calls `addRes` only if that value still matches. On error, it runs the `page --` rollback only if it still matches. I prefer a counter over cancelling the in-flight request because I don't know whether `xUtils.requestPostHttp` hands back anything I can cancel. A counter is local to this file, and it also covers the error path.

As for timing, a load-more that starts while a reload is pending still carries the old generation. If its reply lands before the reload succeeds, its rows are appended and then wiped when `updateRes` swaps in the new list. If it lands after, it is dropped. If the reload fails, the generation does not change, so an older load-more still counts and its rollback still applies, which matches the `page` that was kept.

The load-more success handler also needs to respect multi-select mode. When `mBottomLinear.isShown()`, new rows need `setShow(true)` so their checkboxes appear. Then `mData` has to be refreshed from `callAdapter.getAllData()`, because the select-all loops read `mData`. After that, `disposeAllSelect()` should run so the select-all state takes the new, unchecked rows into account. I reassign `mData` even for a dropped reply. That is harmless, because it just re-reads what the adapter holds.

Tests should cover these cases. A load-more reply that arrives after a successful refresh must not add rows. A load-more error that arrives after a refresh must leave `page` at 1. A failed refresh must leave `page` unchanged. With the bottom bar visible, loaded rows must show their controls, `mData` must include them, and the select-all indicator must update.